On the convert-buy screen, tapping Buy after entering a quantity while the exchange info is still loading should do nothing: no order placed and no crash. Once the info arrives, the form should work normally, for example prompting the user to choose a payment method.

ConvertBuyActivity fetches its exchange info when it starts and keeps it in convertInfo. A user can type a quantity into etBuyNumber and press btnBuy before that answer arrives. In that window the buy path probably reads convertInfo or values derived from it, so it may fail or submit an order built on missing data. The handler should simply ignore the tap until convertInfo is set. I'd rather guard the action than disable the button and re-enable it on load, because that needs more state to manage and gives the same result for the user.

The test has to hold the server back so the info is really still pending. Holding the lock on server.state() while building the activity and clicking probably does that. It should then wait until convertInfo is non-null and check that no order exists for the user. Last, it should click again and expect the toast "请选择支付方式", which shows the form is working once the info has come.